In the multi-question presenter, the previous-question and next-question handlers store the target question position in a local variable called `size`. It is really an index, not a count, and that makes the code read as if it were paging by list length. Rename it so the intent is obvious to readers, with no change in behaviour.

`previousQuestion` computes `model.getCurrentIndex() - 1`. The next-question path computes `model.getCurrentIndex() + 1`, after saving the current selection if one exists. Each stores the result in a local named `size`, then passes it to `model.setCurrentIndex`, to `viewManager.showQuestion` as the first argument and to `model.getQuestions().get(...)`. Right next to it, `model.getQuestions().size()` is passed as the total. So a reader sees two "sizes" side by side, and only one of them is a size. That invites mistakes when someone later edits the bounds logic.

I'll rename the local to `index` in both places and leave the arithmetic, the try/catch reporting and the last-question branch exactly as they are. Extracting a shared helper for the two moves is tempting, but it would mix a behaviour-neutral cleanup with restructuring, so I'll keep this to naming. The field rename in `BeginViewManager` to `commissionLoadingDialog` follows the same spirit. No test change should be needed. Existing navigation behaviour, including what happens at index 0 and at the last question, must stay exactly the same.